The module data object that every view module reads from has been consolidated. It now carries one reference to the module that should receive a module's notifications, where there used to be several differently named back-references. Configuration values now sit in a single map instead of separate property and parameter maps, and there is a revised colour lookup. The shipping-and-payment methods view still uses the old members, so it no longer builds against the new model. It needs to work against the consolidated model, keeping its current behaviour: order updates still reach the right owner, and its labels and colours still come from configuration.

This view reads its module data in three places. sendOrderUpdate bails out unless getModuleData().nextModule resolves to a live module, then posts an "OrderUpdate" notification to that module. The method near line 242 that finds the next module uses the same nextModule reference to decide where to hand off. release() pulls seven colours through getColor and four labels (ShippingLabel, PaymentLabel, NextLabel, SlideToChooseLabel) out of the properties map. Each of those members is gone from the consolidated module data, so the class won't compile. The fix is to point each access at its replacement. There is no logic to redesign.

The back-references used to be spread over nextModule, parentRef and delegate, each picked per module. The sibling views I'm updating alongside this one, the shipping list, coupon and buy-summary views, all move to the single owner reference with the same null-then-get() guard. I'll do the same here, in both the notification path and the next-module lookup. Keeping the weak-reference double check matters because the owner can be collected while this view is still alive. Dropping the check would turn a silent no-op into a crash. Likewise properties becomes data and getColor becomes getColor2, with the defaults kept at 0 as they are now. I won't add a compatibility shim on the module data class to keep the old names. The other views are migrating directly, and a shim would leave two ways to reach the same state.

validateAndSubmit asks each slider hasSelectedMethod() before submitting. Alongside the model change, the slider's check becomes isExpanded(). I'm reading that as "a method has been chosen", but I need to confirm it in the slider class before relying on it. If isExpanded() can be true while getSelectedMethod() returns null, the call to getSelectedMethod().getMethodModel().getCartItem() right after the checks would throw. sendOrderUpdate's own null check on info only guards the Record, not the chain that produces it. The two error dialogs, select_shipping_method and select_payment_method, and their order stay as they are.

Other places still need a look. Any other module in the project that reads nextModule, parentRef, delegate, properties, params or configured, or calls getColor, has to move over too. Whoever fills in module data when it is parsed must put the owner and the data map in place. Otherwise this view quietly stops sending updates and shows null labels instead of failing loudly.

For tests, I'd build module data with a live owner and check that choosing both methods and submitting delivers one "OrderUpdate" with Type "Update" to that owner. With a null or cleared owner, the same submit should deliver nothing and not throw. release() should pick up label strings and colours from the data map, and fall back to 0 for missing colours. Submitting with neither slider, or only the shipping slider, in the chosen state should show the matching error message and send no update.